LoadItemsTask no longer builds against the rest of the app. It imports ToastHelper from a package that the other classes no longer use. It expects a host type whose meaning is unclear. It reaches into MainActivity through field names that don't match that class. It refreshes adapters through an unexplained `c()` call. I want it to work with the current MainActivity, PhotosActivity and package layout, and to behave exactly as before: loading bookmarks into the pose list and loading saved photos. It matters because the task is what fills both screens.

LoadItemsTask holds its host as `d.m`, and it is unclear what that type is. Each callback casts the host to MainActivity or PhotosActivity depending on `mode`. For bookmarks, the pre-execute step shows the progress view, sets the suggestion text to the bookmarked string, shows the cancel-bookmark control, hides "see all" and vibrates. On completion it hides progress and toggles the empty and see-all views. It then clears the pose list and refills it, expands the bottom panel if that panel isn't open, and refreshes the pose adapter and the sheet's result adapter. The photos branch refreshes the thumbnail and main adapters and shows the selected record.

The cause is that the code around this class has moved on. The other classes import ToastHelper from `util`, not `utils`. PhotosActivity extends AppCompatActivity. The other MainActivity users talk to its pose adapter as `selectedAdapter` and call the real RecyclerView methods, such as `notifyItemChanged`. Here the code still uses poseProgress, suggestText, cancelBookmarkButton, seeAllText, emptyText, poses, bottomPanelOpen, poseAdapter and suggestionSheet.resultAdapter, and it calls `c()`, whose meaning is unclear. From the context it is probably the whole-list refresh. I'll switch to the names MainActivity uses: progress, smartText, boo, seeAll, empty, posePatternsList, isSuggestionShown, selectedAdapter and sheet with its adapter `en`. I still need to check each one against the field declarations, because a near-miss only shows up at compile time.

For the host type I'll use AppCompatActivity in both the field and the two-argument constructor. PhotosActivity extends it, and MainActivity probably does too, so one base type covers both callers. Typing the host as plain Activity would also work but is looser than the code needs. Splitting the class into two tasks, or making it generic per host, would remove the casts. That is a larger restructuring than this fix calls for, though, and the mode switch and its documented ClassCastException on a mismatch can stay as they are.

For the refresh I'll use notifyDataSetChanged rather than finer-grained notifications. The bookmark path clears the list and then calls addAll, so every position may have changed, and the photo path refills the shared records list in the same spirit. A full refresh is the honest signal in both cases.

Some edge cases need to keep working. If the bookmark list comes back empty, only the empty view becomes visible. See-all stays in the GONE state that pre-execute set, so I must not move that line. The sheet may be null when it hasn't been opened, so its adapter refresh stays behind the null check. The bottom panel should expand only when `isSuggestionShown` is false, as `bottomPanelOpen` did before. The call to `get(selectedIndex)` in the photo branch depends on what runs before it, so I'll leave that logic untouched. Anything else still compiled against the old ToastHelper package or the old MainActivity names probably needs the same treatment, and I should search for those.

A test should pin down the following for mode 0. An empty result shows the empty view and leaves see-all hidden. A non-empty result hides the empty view, shows see-all, and replaces the pose list rather than appending to it. The panel expands only when it was closed. The selected adapter and, if present, the sheet adapter are notified. For the photos mode, a test should check that both adapters are notified and that the selected record is shown. The first gate, though, is that the class compiles against the current activities.